The river/station tree endpoint (riverStationTree) gives wrong results in three ways. First, stations flagged as deleted still appear under their rivers. Second, searching by name only works on the river's own name, so a station whose name matches disappears when its river's name does not. Third, one station with no river id makes the whole request fail.

Wanted behaviour:
- Deleted stations are left out.
- A name search keeps a matching river with all its stations, and keeps any other river only with its matching stations.
- Stations with no river are skipped.

Also, the pump detail lookup should not load deleted hoists.

Right now riverStationTree filters rivers by isDeleted = 0, but the GateStation and PumpGateStation queries have no deleted condition. Deleted stations therefore get grouped under their river like live ones. The fix is to add the same isDeleted = 0 condition to both station wrappers. That matches how the river query and the pump/station queries further down in the file already work.

The name filter is the bigger problem. The same `like` on name is applied to all three queries at once. The river list then holds only rivers whose own name matches. A station that matches the search is fetched, but it is never shown, because it is only attached while iterating over rivers, and its river was dropped. I can't fix this by relaxing the SQL on the river side alone, because whether a river is kept depends on its children.

So I'll stop filtering by name in SQL and do it in memory. I load all non-deleted rivers and stations. For each river I compute `riverMatch`: either no name was given, or the river's name contains the search text, ignoring case. A matching river keeps all its stations. Otherwise each station is kept only if its own name contains the search text. A river is added to the result only if it matched or still has at least one child.

Moving to containsIgnoreCase means matching is now case-insensitive, while SQL `like` may not have been, depending on collation. I think that is fine for a search box. Loading every station costs more than a filtered query, but this tree is already loaded in full whenever no name is given, so it is not a new burden.

The crash comes from Collectors.groupingBy, which throws NullPointerException when the classifier returns null. A single GateStation or PumpGateStation with a null riverId therefore breaks the whole response. Such a station has no river to sit under anyway, so I'll filter out null riverId before grouping.

Some edge cases:
A blank search string does not count as empty, since StringUtils.isEmpty only checks null or zero length. An all-spaces search would match only names that contain spaces. I'll keep that.
- A river with a null name is handled by containsIgnoreCase, which returns false, so that river survives only through matching stations.
- With no name given, every river is still listed, even with no children, which is the same as today.
- Children keep their order: gate stations first, then pump-gate stations.

Separately, in the pump detail method the hoist wrapper has no conditions at all, so deleted hoists are loaded. I'll add isDeleted = 0 to it, like the pump and station wrappers beside it. I'll also correct the comment: hoists of other stations are still loaded, because there is no entity-id filter. I'll update the Javadoc and the inline comments in riverStationTree to describe the new behaviour.

Tests should cover:
- A deleted gate station and a deleted pump-gate station do not appear.
- A station with a null riverId does not throw and is not shown.
- Searching for a station name returns its non-matching river with only that station.
- Searching for a river name returns the river with all its stations.
- A river with no match at all is left out.
- No name returns every non-deleted river.
- Matching ignores case.
- Deleted hoists are missing from the pump detail output.